The area-code picker and keyboard-hiding call on the phone-binding screen use method names that don't match the picker and keyboard utility APIs the app's other screens call, so the screen probably doesn't build. It should use the same calls and picker styling as the other screens: a light grey title bar, a white body, light dividers, and tap-outside to dismiss.

In BindPhoneActivity01, the OptionsPickerBuilder chain calls setSubmitTextSize, setCyclic, and setDividerTextColor. It uses setBgColor for the grey 0xfff1f1f1 and setDividerColor for white. The click handler hides the keyboard through KeyboardUtils.j, a name whose purpose is unclear. ChangeMobileActivity, PersonalInfoActivity, AddFoodActivity and AnswerActivity are moving to one readable vocabulary: setSubCalSize, setOutSideCancelable, setTitleBgColor, setBgColor, setDividerColor, setLineSpacingMultiplier and KeyboardUtils.hideSoftInput. This screen should match them rather than keep its own names.

The colours need remapping, not just renaming. The grey belongs on the title bar through setTitleBgColor. The body becomes white through setBgColor. The light 0xffe6e6e6 becomes the divider colour. Cyclic scrolling gives way to setOutSideCancelable(true), the same as the sibling screens, so the area list no longer wraps around. Tapping outside the picker now dismisses it. The other chained calls keep their values: submit and cancel colours, content text size, centre and outer text colours, the 2.0 line spacing, and the content decor view. To test it, check that the screen builds, that tapping the area code hides the keyboard before the picker opens, and that choosing an option still writes its code into tvAreaCode.